The common web view screen does not react when a web page's bridge request is put on the event bus. It listens for a different event type than the one the bridge publishes. The screen must receive these requests so page actions take effect while it is open.

Right now CommonWebViewActivity subscribes through EventUtil.INSTANCE.toFlowable(WebViewEvent.class). The subscription is bound until ActivityEvent.DESTROY, subscribed on the io scheduler and observed on the main thread. The bus hands out events by class. The bridge side, though, carries its payload as WebJsHolder. CallbackHandler's kind 24 casts the response to that type (imported as catt_2), reads its info field as a WebJsBeanInfo, and treats the target as CommonWebViewActivity. So the activity probably never sees any of these events. Events of the wrong class are dropped without a sign, which is why this is easy to miss.

The fix is to subscribe to WebJsHolder.class and swap the import. The lifecycle binding and the thread switching stay as they are. I still need to check that nothing else posts or listens for WebViewEvent, so no second path is left behind. A test should post a WebJsHolder while the activity is alive and check that the kind 24 handling runs on the main thread. It should also check that a null info is skipped, and that nothing arrives after destroy.